The chat list adapter looks up its swipe-action labels (delete, leave, defer, failed, finished) by hard-coded numeric view IDs rather than named resource references. Those numbers are only correct for one particular build of the resources. Any change to the layouts or resources can silently point them at the wrong view or at no view, which crashes the cast or shows the wrong label. The lookups should refer to the intended views by name, so the list stays correct as resources change.

In ChatListAdapter, both the draft holder and the regular ticket holder inflate R.layout.item_base. They then fetch TextViews with findViewById using literal integers such as 2131297288 and 2131296537, cast each one to TextView, and set its text from ThemeResolver.getString with keys like "delete", "leave", "defer", "failed" and "finished". The layout itself is already referenced as R.layout.item_base, so the raw integers are the one fragile part. They only match while aapt assigns those exact values. If a resource is added or reordered, a lookup can return null or some unrelated view, and the hard cast then throws.

The fix is to replace each literal with its symbolic ID: R.id.txtDelete, R.id.txtLeave, R.id.delayDeleteTxt, R.id.failedTicketTxt and R.id.finishedTicketTxt. TicketHolder already uses R.id.delayDeleteTxt, R.id.failedTicketTxt and R.id.finishedTicketTxt, and in the same pass it moves to R.id.txtLeave and R.id.txtDelete. That tells me which names belong to which numbers, and both files need to stay consistent. The same cleanup is happening in ItemViewHolder, PrivateKeyStatusUpdater and GroupSettingsView. Those files, and probably others, also need the R import where it is missing.

The ThemeResolver string keys and the casts stay as they are. A test should inflate item_base through both holder paths. It should assert that each of the five views resolves as a TextView and carries the expected localized string. The draft path should only touch the delete label.